On the IC card list screen, the pull-to-refresh spinner keeps spinning when loading the card list fails. This happens both when the server returns an error code and when a generic error message is reported. Separately, on new-BLE-module locks, the second "add cards" pass is queued even when clearing the lock failed. The spinner should stop on failure, and the follow-up pass should only run after a successful clear.

When the card record result comes back with an error code, the else branch hands the error to HttpErrorHandler.handlerError. In showErrMsg, only dismissLoadingDialog and showToast run. Neither path calls mDatabinding.swipeRefreshLayout.setRefreshing(false), so a failed pull-to-refresh leaves the indicator stuck. I stop the refresh in both failure paths. The success path probably already clears it somewhere, but that still needs a look. I call it before handlerError because that handler may navigate away or react to the error code.

In the SIGLockResp callback for new BLE modules, the code unconditionally removes any pending message 1 and schedules setNewBlueICs after 1500 ms. It does this whatever the response says. If the clear failed, re-adding cards on top of a lock that was not cleared is wrong. I gate the scheduling on resp.errCode == 0 and update the comment to match. What happens on a non-zero errCode for new modules now depends on the rest of the callback, so I should check that the failure is still reported to the user. Tests should check that the spinner stops on both error paths, and that message 1 is only queued for new modules when errCode is 0.